The product create/edit screen no longer compiles against the reworked provider factory and product model. It still reaches for accessors the factory no longer exposes, reads the product's weight through an old property, and declares its view-model factory with a signature the current lifecycle library rejects. The screen needs to build again and keep creating and updating products exactly as it does now.

Right now, filling the form reads product.weight to get brutto and netto. createProduct and updateProduct call providerFactory.createProvider().submit(product) and providerFactory.updateProvider().submit(product). Once the remote call completes, each one stores the product locally with productProvider.saveProduct or updateProduct and then observes on the main thread. The ProductViewModel factory overrides create with T : ViewModel?. The factory now exposes named collaborators instead, such as getProductDeleter, getPlaceRepository and getZplTemplateProvider, which other view models already use. So here I switch to providerFactory.productSaver.save(product) and providerFactory.productUpdater.update(product), and read the weight with product.getWeight(). Those names are what I expect; I still need to check them against the factory and Product.

The non-null bound T : ViewModel matches the signature used by the new ManufactureListFactories and ScanManufactureFactories, so I align this factory with it. I am not rewrapping or renaming anything beyond that. Keeping the Completable chain intact preserves the documented behaviour: the local save runs only after the remote call succeeds, and an error reaches the subscriber. A test should confirm three things. Saving persists locally only after the saver completes. A failing updater leaves the local copy unchanged. The weight fields still show brutto and netto.